The quick-match list in the home hall's channel tab has to keep working after its RecyclerView was renamed in the tab's layout. The observer that fills the list still points at the old binding name and no longer builds. Its constructor should also take the fragment first and the kind second, matching how the tab now creates its observers, so the list and refresh spinner keep updating.

ChannelTabObserver does one of two things depending on kind. For kind 0 it only stops the refresh spinner and ignores the value. For any other kind it treats the value as a list of MatchItemBean. It replaces the MatchListAdapter's items with that list plus a trailing "更多>" entry, then calls notifyDataSetChanged. It reaches the list through fragment.binding.matchRecyclerView. Since the view in the layout has been renamed, the generated binding now exposes it as matchList. So I only change that reference, in both places where this file uses it.

I'm also changing the constructor to take (fragment, kind) instead of (kind, fragment). Both parameters have distinct types, so any call site still in the old order fails to compile and none can pass them silently swapped. I'll still need to check every place ChannelTabFragment builds these observers and update it. A test should check two things: after an emission, the adapter holds the given items plus the final "更多>" entry, and kind 0 only stops the spinner.